When the Midweigh sync button runs, the photos taken for each stored job are not uploaded or cleared from the phone. The sync looks for them in a folder named "MidWeighMobile", which probably does not match the capitalisation of the folder the photos are saved in. Sync should upload and then delete every matching job photo from the folder where they actually live.

Right now `BtnSyncThread` spells the folder "/MidWeighMobile" in three places under `context.getExternalFilesDir(null)`: the `File dir` it passes to `ListDir`, the path it gives `InitLayout.getDb().uploadFile`, and the path of the file it deletes. Android's external storage is usually case-sensitive. If the photos are written under "MidweighMobile", which is probably the case, the listing finds nothing with the `getPhoto_prefix() + getTicketNo() + getPhoto_postfix()` prefix. Then nothing is uploaded and nothing is removed, and the photos pile up. I still need to check the code that saves photos to confirm the spelling it uses. The Hiretrak sync uses its own "HiretrakMobile" folder, so it is not affected.

The fix is to spell all three paths "MidweighMobile" and to update the class Javadoc so it names the same folder. I could move the folder name into one shared constant, but that touches more code than this fix needs, so I only make sure the three literals agree. If a device somehow still has photos under the old capitalisation, this sync will skip them. I will accept that unless the save path ever used that spelling. A test should put a file named with the prefix, ticket number and postfix into MidweighMobile and run the sync. It should then check that the file reaches the server's upload, that it is gone from disk, and that message 11 is still posted.